The platform login path posts a runnable whose class name, SnsLoginCallback$1, is unclear and probably does not resolve to any class the project defines, so this callback likely fails to build. Platform login should compile and hand its listener to the UI thread through a clearly named runnable.

Right now `a(Activity, CommonWebView, AccountSdkPlatform, int)` builds a `PlatformLoginListener` and calls `activity.runOnUiThread` with a new `SnsLoginCallback$1`, passing `this`, the activity and the listener. A dollar-sign name like that is unlikely to be a class anyone can refer to from source, which is probably why this file breaks. I could switch to an anonymous class or a lambda. But the call site already passes three explicit arguments, so I'll keep that shape with a private static nested class. It holds the callback, activity and listener in final fields. Being static, it has no hidden reference to the outer instance, and the callback is passed in explicitly anyway.

For now `run()` has an empty body, so posting it does nothing yet. What it should do with the listener, probably start the platform login, still needs a look before this is done. I also need to search other files for any remaining `SnsLoginCallback$1` references. A test should check that `a` posts to `runOnUiThread` and that the runnable holds the same activity and listener it was given.